The image picker base activity is hard to read because it relies on bare literals whose meaning a reader has to look up. The storage permission is a raw string, a granted check is compared against 0, and EXIF orientation is read by the string "Orientation" and matched against 6, 3 and 8 with a default of 1. The comments only restate those numbers. Please make this code say what it means: the permission, the granted state and each rotation case should read as the platform concepts they are. Rotation and permission behaviour must stay exactly as it is today.

Right now `storagePermissions` holds the literal "android.permission.READ_EXTERNAL_STORAGE". `hasStoragePermissions` treats any `checkSelfPermission` result other than 0 as missing and calls ContextCompat through its fully qualified name. The bitmap path reads `exif.getAttributeInt("Orientation", 1)`. It rotates 90 degrees for 6, 180 for 3 and 270 for 8, and leaves every other value alone. The logic is correct, but the only way to check it is to remember the Android and EXIF numbering. The comments say "returns 0" and "6, 3 and 8", which only records the numbers again.

The fix is to use the framework's own names, which mean exactly these values. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string. `PackageManager.PERMISSION_GRANTED` is 0. `ExifInterface.TAG_ORIENTATION` is "Orientation" and `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8. I could add private constants in this class instead, but that would just be another set of names to keep in line with the platform. The platform ones are already there and are what readers will recognise. ContextCompat gets a plain import so the check reads cleanly, along with imports for Manifest and PackageManager. The `ExifInterface` already imported from `android.media` supplies the tag and orientation constants. The comments change to describe intent rather than numbers.

Edge cases stay as they were. Mirrored or transposed orientations still fall through to no rotation. A missing tag still defaults to normal. A null exif still skips straight to `onImageReady`. The comparison is still "not granted counts as missing", so a denied result keeps being collected. `storagePermissions` is public, so callers probably pass it to the permission request flow. Its contents are identical, so they need no change.

Other classes have the same pattern and are worth doing alongside this one. TopSnapScroller's `getVerticalSnapPreference` returns a raw -1 that should be `SNAP_TO_START`. RemoteStub's `onTransact` compares against 0xffffff where `IBinder.LAST_CALL_TRANSACTION` states the intent. A test should pin orientation 6, 3 and 8 to rotations of 90, 180 and 270, and any other value, the missing-tag default included, to no rotation. It should also check that `hasStoragePermissions` reports false when the check is anything but granted.